LoginCallback and StringUtils are each imported from several different packages across the passport code, so the same helper lives in many places. Every file should import one shared location for each, so the copies stay consistent and can be maintained once.

Right now this file in passport.module imports LoginCallback from client.passport.module.login and StringUtils from client.passport.sdk.core.utils. Sibling files import the same names from passport.account, app.account.core.helper, sdk.passport.core.api.settings, passport.lib.core.api.util and others. account.helper already holds LoginHelper, which this file imports. It is also where at least one existing class, SelfInfoCallback, gets LoginCallback. app.passport.settings already holds DebugLog and LoginPrefs. So I point LoginCallback at account.helper and StringUtils at app.passport.settings, and I do the same in every other file that uses a stray copy.

The risk is that the duplicate classes differ. If a stray StringUtils has a method or overload that the canonical one lacks, or a LoginCallback has a different method signature, callers stop compiling or change behavior. I still need to compare them before deleting any of the old copies. A full build is the main check. Beyond that, a test of the callback paths in this module should confirm they still fire and that the string helpers return the same values as before.